Notification2's hashCode relies on a hashing helper that lives in a class with an unclear, meaningless name. Its sibling value classes call the same helper. The calls should go through a clearly named, shared utility so the hashing code is readable, without changing any hash value.

Today hashCode folds the long id to an int by XOR of its halves, then mixes in hour and minute with factor 31. It passes that base through the combineHash helper twice, first for days and then for nextDisplayDate, and finally adds the folded idDictionary unscaled. The logic is fine. The trouble is only that combineHash is reached through an oddly named class, which hides what the code depends on. Other classes in the package, such as Tag, SvgImage, DictionaryInfo and ComplementWord, use the same helper and need the same switch. Their new import lines do not all name the same package, so I still need to check that each one resolves to a real combineHash with an identical signature.

I could inline the polynomial mixing in each class instead. Keeping one shared combineHash is better because it keeps all these classes folding nulls and multipliers the same way. The main risk is a behaviour change, since equal objects must still hash equally and stored hashes should not shift. A test should pin exact values: for id 1, hour 8, minute 30 the base is 1239, and the full hash for fixed days, nextDisplayDate and idDictionary should match the value from before the move. It should also cover null days or nextDisplayDate, which probably contribute 0, but I need to confirm how the helper handles null.